Several Robolectric tests repeat the same block of assertions after a tap that should start a player. Each one checks the started activity's class, the video id extra, the title of the feed item extra, and the titles in the remaining-items list. The copies drift apart and crowd out what each test is really about. One shared check is wanted, so the tests stay short and consistent.

Right now, in AdsFeedTest and also in PlayerScreensTest and AppClassesTest, each test calls Screens.nextStarted() and then inspects the intent on its own. Each one asserts the component class name, reads "KEY_VIDEO_ID", reads the FeedItemV2 from "KEY_FEED_ITEM" and checks its title. It then pulls the ArrayList<FeedItemV2> from "KEY_FEED_ITEMS_LIST" and maps titles by hand. This repetition also forces every test to import Intent, FeedItemV2 and ArrayList. I'll put all of it into one helper in Screens. It takes the expected screen class, video id and title, asserts them, and returns the remaining titles as a List<String>. Returning plain titles keeps the tests free of FeedItemV2. Callers can still assert whatever they need about the rest: size plus first element here, and exact list equality elsewhere.

I'm keeping nextStarted() because the helper builds on it. The helper has to sit next to nextStarted() and import assertEquals and List. In AdsFeedTest the test should still pin down that the activity finishes, that YoutubeActivityV2 starts with "video00000b" and "Title 1", and that 9 titles remain, starting with "Title 2". After the change the Intent, FeedItemV2 and nextStarted imports go unused in AdsFeedTest and PlayerScreensTest, so I'll drop them.